Downloads go wrong on servers that answer without a Content-Length, ignore Range requests, or cut the stream short. A partial file left from an earlier try can end up with the whole file appended after it. "Delete all" in the download manager's storage tab can disturb the file that is still downloading. The file box and download manager screens stay bound to the service after they close. A storage card with no room should stop its download with a storage error, and a service the system destroys should stop its download. These cases need fixing and tests.

The download test class covers the happy path and the missing-file row, but none of the awkward cases. Today, resuming a download when a partial file already exists sends a Range request. The code then writes from startPoint, whatever the server answers. If the server ignores the Range and sends a 200 with the whole body, the full file lands after the stale bytes. When there is no content-length header, requestLength stays -1, so the item has no real total. A stream that ends early without an exception is not marked for retry either. On the screen side, FileDownloadActivity and FileBoxActivity bind through the application context and never unbind, so a closed screen keeps its binding and its callback.

The service fixes are mine to make. On a 200 reply to a resume, I truncate the file and reset startPoint. I default requestLength to the item's size less startPoint. A short ending that is not a stop becomes WAIT_RETRY with NETWORK_MISSING. Both activities get an onDestroy that drops the callback and unbinds. DownloadServiceConnection.onServiceDisconnected has to tolerate an already-null service and still call Close. The storage "delete all" has to check isCurrentDownloadFile before it asks the service to delete. FileBoxActivity's listing should count zero when listFiles returns null. The rest of this plan is about the test file, which has to pin all of that down.

To test unbinding, the test must be able to destroy the screens. So the downloadManager helper returns the ActivityController instead of the activity, and the existing caller adds get(). The file box test keeps its controller too. A small boundConnections helper counts the application shadow's bound service connections. Destroying a screen must lower that count by exactly one. Checking the difference rather than an absolute number keeps it independent of MainActivity's own binding.

The main new test needs a server handler that sends a 200 with length 0, so no content-length and no Range support. It writes the first 50,000 bytes, pauses, then writes the rest, but the first answer stops at 150,000 of the 300,000 bytes. Before the download starts I put a 1000-byte prefix in the save path, as an earlier try would leave it. The item must reach "다운로드 완료", and the saved file must equal the served bytes exactly. That one assertion catches appending after stale bytes, a truncated finish, and a missing retry.

Next, with a throttled second download running, I open the storage tab, press storage_all_delete and confirm. The running download must still finish with identical bytes, and the old completed file must be gone. For the full card, ShadowStatFs registers the folder with no free space, setUseSDCard points at it, and the new row must show "저장공간 오류". That is also a natural place to destroy the manager and check the binding count.

Last, I build a second DownloadService directly, bind through onBind, and start a download. I wait until the part file has bytes. Then I find the worker thread by a stack frame in startNomalDownloadFile and destroy the service. The worker must end within the join timeout, and the part must be shorter than 400,000 bytes. Finding the thread by method name is fragile. How onDestroy actually stops the worker still needs a look in the service's teardown, since the test only pins the outcome.